The library screen's view model no longer fits the code around it. The message events it sends when opening a file or downloading media pack the file path and the file type into generic slots whose meaning a reader has to guess. Its declared type for the library file list also claims the list is never null, which probably no longer matches what the repository returns. The view model should build and read clearly against the current event and repository types, and the open and download messages should behave exactly as they do now.

Right now `LibraryViewModel` declares `libraryFilesRes` and `getData()` as `LiveData<Resource<List<LibraryFileModel>>>`, and `getData()` returns whatever `libraryRepository.getLibraryFilesByRoomSession` gives back. The repository's return type is probably `Resource<List<LibraryFileModel>?>`, in line with the nullability cleanup elsewhere. If so, the non-null list type here is wrong and will not compile. I'll make both declarations nullable instead of unwrapping the list, because a failed or empty fetch can really arrive without a list. An empty list as a fallback would hide that difference from the screen. Whatever observes `libraryFilesRes` then has to cope with a null list, and I still need to look at that observer.

The `MessageEvent` calls use `extra = filePath` for `OPEN_FILE_SUCCESS` and `value = ...` for `ERROR_DOWNLOAD_MEDIA` and `SUCCESS_DOWNLOAD_MEDIA`. I'll switch them to the named parameters `filePath` and `fileType`, since `MessageEvent` is being reshaped to name what each slot carries. The lowercased `libFileType` string stays the same. So does the `OPEN_FILE_ERROR_APK` branch, which passes no extra data. Any observer that reads the old fields will also need updating, and I still have to check those.

A test should pin down three things. An open-file success carries the exact path in `filePath`. Both download outcomes carry the lowercase type name in `fileType`, for example "image" for `FileType.IMAGE`. A resource with a null list reaches observers without crashing.